In the item edit form, the error callbacks on the required-field validators for the name, category and unit rows name their lambda parameter "ivng". Nobody can tell what that name means. The parameter should have a clear, readable name so the form setup is easier to follow. The behaviour must stay the same.

In ItemEditFragment, three form fields attach a RequiredValidator together with a lambda that calls setErrorMessage with getString(R.string.validators_require). These are the name field, whose updatedFieldListener calls presenter.setName, the category field, which calls presenter.pickCategory, and the unit field, which calls presenter.pickUnit. Each lambda calls its parameter "ivng". What that stands for is unclear, and every reader has to stop and work out that it is just the view that receives the error. The fix is to rename the parameter to something plain like "view" in all three places so they stay consistent. This is only a rename, so the lambda bodies and the message resource stay exactly as they are.

A shorter name like "v" would clash in style with the clickListener lambdas, which already use "(f, v)". So I'm using "view". It's scoped to the lambda, and there's probably no field or local named view in those builder chains that it would shadow, but I'll check. The behaviour doesn't change, so no new test is needed. The existing validation tests should still pass.